The playlist parsing classes have misleading names. PlayItem2, SegmentTable, StreamEntry2 and MenuSettings don't match the Blu-ray PlayList structures they model, and the fields inside a play item are named after the wrong tables. Anyone reading the code against the spec gets misled. Rename them to match the spec, without changing parse or write behaviour.

PlayListFile reads the PlayList() section. It skips six bytes, reads two unsigned shorts as the counts, and parses an array of PlayItem2 followed by an array of SegmentTable. The comments already say these are play items and sub-paths, so the type names are simply wrong. Inside PlayItem2 it gets worse: the field called stnTable holds a MenuSettings that is really the UO mask table read right after the in and out times. The field called extension holds what is really the STN table, read at the end. SegmentTable's entries are SubPlayItems, not StreamEntry2.

I'm renaming the classes to PlayItem, SubPath, SubPlayItem and PlayItemUoMaskTable, and fixing the fields and private accessors to match. I'm not restructuring anything. Here that just means updating the array types and constructors, and the read order stays as it is. Other references to the old names probably need a search across the project too. A good test reads a playlist and writes it back, then checks the bytes are identical.